The view binding class for the information editing screen keeps its two clickable views, the add-address icon and the save button, in fields named view2131231001 and view2131230803. These names say nothing about which view each one holds. Anyone reading the binding or unbind code has to trace the assignments to see which listener is being detached. The fields should have readable names that match the views they hold, like the neighbouring binding classes being tidied in the same pass. Behaviour must stay exactly the same.

Right now the binding looks up iv_add_address and btn_save with Utils.findRequiredView and casts them into target.ivAddAddress and target.btnSave. It also stores each raw View in a private field whose name is a long number. Both get a DebouncingOnClickListener that calls onViewClicked. In unbind, the comment notes that the target fields are already null, so the listeners are detached through those held references. The numeric names are the only problem. Nothing functional is wrong, but the unbind block reads as four opaque lines, and the comment above the iv_add_address lookup even repeats the numeric name.

I'm renaming the two fields to ivAddAddressView and btnSaveView. The names are derived from the view ids and end in "View", so they don't clash with the target's ivAddAddress and btnSave fields. They also match the naming used in the sibling bindings, such as tvResidualCurriculumView and irlDateView. I'm not reusing the target fields in unbind instead. The existing comment explains that those are nulled first, so the separate references have to stay. Every place the names appear has to change together: the two declarations, the two assignments after castView, the four lines in unbind, and the comment that mentions the old name. A missed spot either won't compile or leaves a stale comment.

The fields are private, so nothing outside this class should refer to them. Still, a quick search for the old names across the project costs nothing. No test should see a difference. At most, a test could bind the activity, click each view, unbind, and check that both listeners are detached and that a second unbind still behaves as before.